The NBT readers, including the Bulk job sidecar reader, check tag types against bare numbers such as 10, explained only by comments like "Tag id 10 is a compound." A misremembered id would go unnoticed. The checks should name their tag types directly, with no change in behaviour.

In read, the sidecar under JOB_DATA_KEY is validated twice with m_128425_ against the literal 10. It throws IllegalArgumentException when the key is present but not a compound. When the key is a compound, it hands that compound to BulkOutputEscrow.readFromNBT. Only a comment says what 10 means. The same pattern appears in the delivery guard, escrow, binding, fingerprint and installer readers, using 3, 1, 4, 7, 8 and 9. Migrating this reader alone would leave the codebase inconsistent, so I'm doing the others in the same pass. I'm using the constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_INT and the rest) instead of local constants, so there is one authoritative source. Each file that lacks the import needs it, and the explanatory comments go away.

The behaviour has to stay identical. TAG_COMPOUND should equal 10, but I'll still confirm each constant's value against the literal it replaces. Existing tests should keep passing. Useful pins for this method are: an absent key gives an empty escrow, a non-compound value throws, and a compound delegates to readFromNBT.